Several activity screens, including the course-publishing screen, call third-party library methods by single-letter names such as `a` on PermissionChecker, ButterKnife and the Retrofit call objects, and LoginActivity imports types named `b`. What these names refer to is unclear, and they probably do not resolve against the support library, ButterKnife and Retrofit the project builds with, so the screens likely fail to compile. Reviewers also cannot tell what each call does. These screens should use the libraries' documented calls and type names, with the same behaviour as intended.

In this activity the permission helper calls `PermissionChecker.a(context, sid)` when the target SDK is below M. `onCreate` binds views with `ButterKnife.a(this)`. The three network calls `coursepic`, `courseType` and `sendteacher` hand their `MyCallback` to `.a(...)` on whatever RetrofitManager returns. The intent is clear from context: a permission check compared against `PERMISSION_GRANTED`, view binding before `tvTitle` is used, and asynchronous request dispatch. But the names are opaque and probably don't match the public APIs. I'll use the documented names: `PermissionChecker.checkSelfPermission`, `ButterKnife.bind`, and Retrofit's `Call.enqueue`.

I could wrap these in project helpers, but that adds another layer over names that already exist in the libraries and hides what each call does. Renaming in place keeps every call site the same shape. The arguments, the `MyCallback` subclasses and their `onFailure`/`onResponse` bodies stay as they are. `enqueue` keeps requests asynchronous, so nothing moves onto the main thread. Binding still happens right after `setContentView` and before `tvTitle.setText`, and the `AppManager` registration order is kept. The M-and-above branch already calls `context.checkSelfPermission` and needs no change.

The same pattern appears in other screens, and they have to change together for the build to pass. TeacherIdentifyActivity needs the `retrofit2.b` import and variable type replaced with `Call`. BandAlipayActivity needs the same method renames. LoginActivity needs `android.support.v4.content.b` replaced with `ContextCompat`, `b.b` with `checkSelfPermission`, and `ActivityCompat.a` with `requestPermissions`. Other activities probably have the same calls and still need a look. The first check is that the project compiles. A test should also confirm that the permission helper still returns true only for `PERMISSION_GRANTED` on both SDK branches, that bound views are non-null after `onCreate`, and that a successful `sendteacher` response still closes the screen.